Adding a new product from the stock screen (the add mode, types "2") loses data. If the name or brand contains "&", "+" or "=", and the product is saved without a picture, those signs come out mangled or cut off on the server. When a second package tier is filled in, it is saved with the first tier's purchase price, sale price and count instead of its own. The add screen can also fail while it loads its classes. Shops need both tiers and odd names to save exactly as typed, and tests should guard this.

The add screen has a form-encoded path, used when no picture is chosen (img_type "1"). That path builds its request by joining strings. In setaddgoods, goodsBrand and goodsMessage go into that string raw. The only escaping today is the loop that turns "%" into "%25" in the names. So an "&" in the brand starts a new parameter, a "+" decodes as a space, and an "=" splits a pair. The name probably travels inside goodsMessage, so it breaks in the same way. The second-tier bug is simpler. The mytype 2 branch, and apparently the mytype 3 branch too, assembles the second tier from s_goodsadd_name2 but then appends s_goodsadd_caigou1, s_goodsadd_shoujia1 and s_goodsadd_small1. The crate is saved at the single bottle's prices and count.

For the encoding, I'll run Uri.encode over goodsBrand. For goodsMessage I'll use Uri.encode with "%" as an allowed character, because the names inside it have already had "%" turned into "%25". Encoding "%" again would give "%2525", and the server would store "%25" literally. I could instead extend the per-character loop to cover "&", "+" and "=". That means keeping a hand-written escape table in step with every sign the form format cares about, and Uri.encode already covers them. I'll update the comment beside that loop so it says setaddgoods escapes the rest of the message. The multipart path sends raw text and stays as it is. For the tiers, the fix is to use the tier-2 fields in the second segment of both the two-tier and three-tier strings. The three-tier branch may carry the same mistake in its third segment, and that still needs a look.

The load failure comes from the detail callback. When the detail has no group, it falls back to the first big class through shopBeanDa.getData(). In add mode the detail can arrive before the big classes, so shopBeanDa may still be null. I'll guard that fallback with a null check. The comment will then say case 2 takes over when the big classes arrive later, so I need to confirm that case 2 really does pick the first big class and load its small classes in that order. Otherwise the small-class spinner would stay empty.

There are some edge cases. An empty brand should still encode to an empty string, and a brand of plain letters should pass through unchanged. Names with "%" must still arrive as typed, because the loop encodes "%" first and Uri.encode is told to leave "%" alone. Chinese names will now be percent-encoded where they used to go in raw, and the server should decode them the same way.

The tests will open GoodsLibAddActivity with types "2", goodsBarcode "0" and nonStandardFlag "0", the way the stock document does. Each test waits until the goodsadd_xiaotype spinner has items, which also checks that the classes load. The first test saves without a picture, using name "A&B+C=D" and brand "X&Y". It expects the toast "添加成功" and reads the stored goods row by barcode to compare goodsName and goodsBrand. The second test fills a second tier with purchase price 20, sale price 30 and count 12, different from the first tier's 2 and 3. It then asserts that the crate's stored goodsInPrice, goodsSalePrice and containCount are those values.